Uploading attachment files in the form post can send wrong bytes and can leave files open. Each chunk is written using the requested size rather than the number of bytes actually read, so a short read would put stale buffer contents into the upload. If reading or writing throws, the input file is never closed. Uploads should contain exactly the file's bytes, and the file should always be released.

In sendFile, I open the file with mContext.openFileInput. I size each chunk from available(), capped at MAX_BUFFER, and read into a buffer that is allocated once at the first size. The loop then writes bufferSize bytes to oStream. But read may return fewer bytes than it was asked for, and then the tail of the write is leftover data from the last chunk. The fix is to write bytesRead bytes, which is the count read actually reports. The second problem is fi.close(). It is only reached on the normal path, so an IOException from read, available or oStream.write leaks the descriptor. Wrapping the body in try/finally keeps the method's throws IOException signature and closes the stream on every path. I am not reworking the loop around available(). A size of 0 ends the loop, as the existing comment says, and later chunks never exceed the first buffer because the remaining amount only shrinks.

A test should pin down that a multi-chunk file larger than MAX_BUFFER uploads byte for byte. It should also show that the input stream gets closed when the output stream throws partway through.